In the gender and profession selection screen, the elapsed time computed before each analytics event lives in a local called `d`. That name says nothing about its contents, and the same value appears in three places. The student home page has the same problem with a classroom id read into a local called `x` just to log it. These names should say what they hold so the analytics and logging code can be read at a glance. Event names, parameters and values must not change.

In the gender selection handler and the two profession-selection paths, the code calls `HomeWorkApp.convertSecondsToHMmSs(System.currentTimeMillis(), time)`. It stores the result in a local `d` and passes that as the value for the "time_taken" key in `AnalyticsTracker.multipleEvent3`. The one-letter name makes a reader go back to the call site to see what is being logged, and three copies of it add up. In the student home page, `x` holds `AppConstants.DeepLinkStudentVariables.classroomID` and is used once in a debug log line.

I'm going with a plain rename. `timeTaken` matches the analytics key it feeds, and `classroomId` matches the wording of the log message. I could pull the repeated time computation and tracker call into a helper, but the event names and first parameters differ between the gender and profession call sites. That would be a behaviour-adjacent refactor, which goes beyond what's needed here. I'll also keep the explicit `String` type on `timeTaken` as it is.

Each variable is local to its block and used once right after it is declared. So I only need to check that no other local in those scopes is already called `timeTaken` or `classroomId`. Nothing outside these functions should depend on the old names. There is no logic to pin down in a test. The only check is that the code still compiles and that the events still carry the same keys and values.